The event-dispatch runnables (send, value, duration, track) route every analytics call through a shared holder called `sequentialForm`, whose field names are vague. `appFlag` gives no hint that it gates Reyun tracking. Logging is just as muddled: some tasks import `Log2` from one package and call `d`, others import a different `Log2` and call `logError`. The result is hard to read and easy to wire wrongly. I want all these tasks to use one logging utility and one clearly named analytics state holder, with no change to which SDKs receive an event or when.

Right now `EventSendTask.run` logs through `Log2.d` from the `ouncehp` package. It reports the event to `AnalyticsReporter` and stores a start time in `sequentialForm.eventTimestamps`. It then fans out to TalkingData when `midNe.enabled` is set, to `Tracker` when `trackerConfigured` and `Tracker.isConfigured()` are both true, to Reyun `Tracking` when `appFlag` is set, to Huawei when `huaweiAnalytics` is non-null, and to the ByteDance applog when `byteDanceReady` is set. Sibling tasks do the same fan-out, but some import a `Log2` from a `logging` package and use `logError`. Two loggers with the same simple name in different packages is the real trap, because an import swap silently changes which one runs.

I am pointing every task at a single `AppLogger` in a `util` package, with `logDebug` and `logError`. Each task keeps the level it already used: this task and `EventValueTask` stay at debug, while the duration and track tasks stay at error. I am also moving the shared state to an `AnalyticsHelper` whose names say what they mean: `eventTimes`, `trackingStarted`, `hiAnalytics`, `appLogInited`, `gameAnalyticsInited`, and `initOnce` replacing `ensureInitialized`. I considered keeping `sequentialForm` and only renaming its fields. I chose not to, because the class name itself says nothing, and every call site has to be touched anyway. The encoded string arguments stay exactly as they are.

Every file that touches the holder or either `Log2` has to move together, including the ones I haven't opened yet. The holder's declarations need the new names, and whatever sets `appFlag` and its siblings must set the renamed fields. I still need to check whether anything outside these tasks references `sequentialForm` or either `Log2`. One real edge case is that the duration task reads `eventTimes.get(eventId)` straight into a `long`. That unboxing throws when no send event has recorded a time first, which makes it skip every SDK inside that try block. I am guarding it with `containsKey` and falling back to -1, which the existing non-positive branch already treats as "unknown". That matters because the send task is the one writing the timestamp.

A test should fire the send task and confirm that `eventTimes` holds a timestamp for the event id. It should then run the duration task for an id that was never sent and check that it reports -1 rather than aborting the gated SDK calls. Finally, with each gate flag toggled, the same SDKs should be invoked as before, in particular that `trackingStarted` alone controls `Tracking.setEvent`.